The order-filling button fragment has no Java bodies for building its view, handling clicks, or attaching to and detaching from its activity; all four are declared native. The fragment should show its confirm button, and tapping it should tell the hosting activity that filling is complete, so the order flow can move on.

Right now `OrderFillingButtonFragment` declares `onClick`, `onCreateView`, `onAttach` and `onDetach` as native, so nothing in Java inflates a layout or wires the button. The class already holds a `callback` field of type `OrderFillingCallback`. Nothing in Java ever sets that field or calls it, so the host activity never learns that the first leg was confirmed. Other fragments on the order screens, such as the price bar, passenger and price fragments, are getting plain Java bodies in the same way.

In `onCreateView` I inflate the fragment's button layout and register the fragment itself as the confirm button's click listener, because it already overrides `onClick`. `onClick` first calls `super.onClick`, since `TTSFragment` probably does its own work there. It then calls `onFillComplete` only if a callback is set.

`onAttach` stores the activity as the callback only when it implements the interface, so a host without it just gets no notification. `onDetach` sets the callback to null, so the fragment does not keep a reference to a finished activity.

This needs the `R` import from com.melritix.hybird. The layout and button id resources need a check that they exist.

A test should check three things:
- Tapping confirm calls `onFillComplete` exactly once when the host implements the interface.
- After detach, tapping confirm calls nothing.
- A host without the interface causes no crash.